The SessionManager accessor for the stored switch id is misspelled as getswitchd, which is confusing and hard to find next to the other getters. It should be spelled correctly so callers and the doc comment on SaveSwitchData read consistently. Behaviour must stay identical.

The getter builds a HashMap keyed by switchid. Its value comes from pref.getString(switchid, "0"), and it returns that map. The only problem is the name getswitchd, which drops the "i" from "id". The doc comment on SaveSwitchData refers to it by that same misspelling when it explains why the id is stored as a String. I am renaming the method to getswitchid and updating that comment to match. The body stays the same: same key, same "0" default, same return type.

Every caller of getswitchd elsewhere in the project still has to be found and updated, or the build breaks. I am renaming rather than adding a deprecated alias. No test needs to pin down new behaviour. Compiling after the rename confirms nothing still calls the old name. A quick check can also confirm that getswitchid still returns "0" when no id has been saved.